When a cart item's quantity can't go higher, the cart sometimes says it's because of a purchase limit even though the product has no limit, only limited stock. Such products should get the out-of-stock wording instead, so shoppers see the real reason.

In the cart adapter, two places pick the hint prefix the same way. If purchaseMaxCount is below saleStock, they use "由于商品限购，". Otherwise they use "由于库存不足，". When a product has no purchase limit, purchaseMaxCount probably comes through as 0. Then 0 < saleStock holds for any stocked item, and the shopper is wrongly told about a purchase limit. The existing comment says the limit wording is used when purchaseMaxCount is below saleStock, such as 5 against 20, and the stock wording otherwise, including when both are missing and equal 0.

I'll make the limit branch require purchaseMaxCount > 0 as well as purchaseMaxCount < saleStock, and change both places so they stay consistent. I'm checking only the sign rather than changing how the field is filled, so a zero stays "no limit" wherever else it is read. A test should pin these cases: 5 and 20 gives the limit wording; 0 and 20 gives the stock wording; both 0 gives the stock wording; a limit equal to or above stock gives the stock wording.